The task row colour adjuster pulls in the support library only to swap a colour's alpha, and the project is dropping that dependency. It should work on plain platform APIs with identical colours. The colour-correction panel in the same package also needs the stored corrections and dark-theme flag.

The adjuster turns a saturation percentage into an alpha value: it rounds sat / 100 × 255, subtracts that from 255, then calls ColorUtils.setAlphaComponent to put it on the colour. That is the file's only use of the support library, so I rebuild the colour with Color.argb from the mix and the existing red, green and blue channels. For mix values from 0 to 255 the result is the same, so the hex string that RowColors.formatColorHex produces and the cache stores should not change. One edge case: setAlphaComponent rejects an alpha outside 0 to 255 while Color.argb does not check. The mix stays in range only if sat stays between 0 and 100. I think it does, but I still want to check where sat comes from.

BackgroundColorPanel needs the same stored corrections and the current theme. I add two package-private static accessors: one opens ColorCorrectionPrefs under "TaskColorCorrection" and one returns ThemeResolver.darkTheme. This keeps the preference name in one place instead of copying the string into the panel. A test should check that a colour adjusted at several saturations keeps its RGB and gets alpha 255 − round(sat × 2.55).